When playback fails, the player shows an error dialog. Its confirm/back answer is handled by the general preferences store class, which is also reused as a listener for unrelated subtitle and IPTV callbacks. Confirming should fetch the sources again and restart playback, and back should just close the dialog. This handling should live in a dedicated, clearly named player component, so the preferences store stops doing unrelated jobs.

Today PlayerActivity builds prefsHelper as new PreferenceStore(this). On the first reported ijkPlayer error, PlayerEventListener passes that field into DetailRequest kind 4, so the error dialog's answer goes through PreferenceStore. That class is also the preferences singleton (getInstance().putInt) and is constructed as a listener by the subtitle dialog host and the IPTV refresh path. A preferences class whose constructor argument decides which behaviour runs is hard to follow, and those other uses are being split off as well. I'm adding a small ConfirmListener just for the play-error dialog. Its confirm starts PlayerTask mode 5 on its own thread, because that mode makes a blocking source request and posts the restart to the UI thread. Its cancel does nothing.

I keep the field name prefsHelper to keep the edit small, even though it is now misleading, and change only its type. The local variable in PlayerEventListener has to take the new type. In the same area, the non-local detail load switches from DetailLoader to DispatchRunnable with the same arguments (controller, seriesId, videoId, generation, 1) and still runs on a new Thread. I still need to confirm that mode 1 there does the same load. A test should check that a failure shows the dialog once, that confirm refreshes sources off the UI thread and restarts playback, that back leaves playback alone, and that remote titles still load their details.